UiHelper's snackbar code calls Snackbar through short, unclear method names (Z, a0, P) rather than the library's public API. That breaks against the real Material Components library and is hard to read. The snackbar helpers should use the documented make and show calls.

Right now UiHelper builds snackbars with Snackbar.Z(container, stringId, 0) for the resource-id variant and Snackbar.a0(container, text, 0) for the String variant, and shows them with P(). Those names don't match the public Snackbar API, which has overloaded make(View, int, int) and make(View, CharSequence, int) plus show(). Against the real library these probably don't compile, and it isn't clear what they resolve to. So I'll switch the id-based factory method and showSnackbarById to make(...) and show(), and showSnackbarText to make(container, text, 0).show(). Overload resolution picks the CharSequence version for a String.

I'm keeping the duration argument at the literal 0 so behaviour is unchanged. 0 probably matches Snackbar.LENGTH_SHORT, though I need to check that. I'm also leaving the anchoring on android.R.id.content and the requireNonNull checks alone. Other callers may use the same odd names, so I need to search the project for them. A basic instrumented test should show that both helpers display a snackbar with the expected text.